The live wallpaper test sets up the engine the same way in two places. Each one creates the service with Robolectric, asks it for an engine, calls onCreate, and then calls onSurfaceChanged with a W x H RGBA_8888 surface. One copy is in showWallpaper and the other is in the NATIVE decoding test. If the host setup changes, both copies have to be edited, and they could drift apart without anyone noticing. The setup should live in one place so every test starts the engine exactly as the host does.

At the moment showWallpaper sets up the service and engine itself. It runs onCreate and onSurfaceChanged on the holder, uses reflection to set mDrawingAllowed to true, and then makes the engine visible. The NATIVE test repeats the first four steps, passing engine.getSurfaceHolder() where showWallpaper passes its holder variable, because its surface gives no canvas and it only wants the engine started. After that it calls onVisibilityChanged(true) and waits for live_wall_counter to reach 2. Both copies also assign the shared service field, and the test later reads service.live_wall_counter from it.

I will move the common part into a small helper that returns the engine. It will set the service field, create the engine, and call onCreate and onSurfaceChanged with the engine's own holder. showWallpaper will call this helper, fetch the holder for its own use, and keep the mDrawingAllowed reflection and the visibility step where they are. Those steps belong only to the LEGACY path that draws onto the shadow canvas. I considered folding everything into showWallpaper behind a flag, but the NATIVE test deliberately skips drawing and makes itself visible on its own terms. A plain "start" helper keeps that split clear and doesn't hide the difference behind a boolean.

The helper still has to assign the service field rather than return it, because the tests read service afterward. The visible behaviour of the tests should not change at all, so the existing assertions are the check. That means the LEGACY screenshots and the NATIVE assertEquals(2, service.live_wall_counter) should pass exactly as they do now. No other file needs touching.